The call-price bean, like other bean classes across modules, names its JSON keys through a JsonFieldName annotation. That annotation is imported from different packages in different modules. Consolidate every bean on Gson's standard field-naming annotation so the wire keys are honoured consistently by the parser the app uses.

Today IVoiceCallPriceBean maps answer_price, area_code, call_price, country_iso, country_name and id onto nullable String properties. It does this with JsonFieldName imported from serialization. Sibling beans import the same-named annotation from json or app.common.annotation. Keeping several home-grown name annotations probably means the project must make sure each one is recognised by whatever parses these beans. Gson's SerializedName already does that job. So I am swapping the import and every annotation on this bean for SerializedName, keeping the key strings exactly as they are.

I leave the use-site targets as they are in each file. This bean annotates constructor parameters without a target, while CommonCountryCallbackBean uses @field:. I still need to check that Gson picks up the annotation on the backing field here, since this class has no @field: target. All remaining beans must move the same way so the old annotation can eventually be dropped. A test should deserialize a sample payload with snake_case keys into IVoiceCallPriceBean and confirm each property, including id, is populated, and that missing keys produce nulls.